The album picker adapters still cast every findViewById result to MyImageView, ImageView or TextView. That makes the view-holder setup noisy and leaves imports that only exist for those casts. I want the redundant casts and any imports left unused by them gone, with no change in behaviour.

In ChildAdapter.getView, when convertView is null, I inflate album_grid_item and fill a GridItemHolder by casting findViewById(R.id.grid_item_image) to MyImageView and findViewById(R.id.grid_item_select) to ImageView. The casts are probably redundant because findViewById is generic on the compile SDK this project builds against. The return type can then be inferred from the holder field. I still need to check that item.imageView is declared as MyImageView, since setOnMeasureListener is called on it straight away, and that selectView is typed as ImageView or a subtype. The android.widget.ImageView import appears to be needed only for the cast, so I drop it once the cast is gone. Before removing it I should confirm nothing else in the file uses it.

The same cleanup fits GroupAdapter's AlbumHolder fields, the Context cast in AccountCleaner.switchCompany, and the readParcelable casts in ImageEffectTransferModel. Each is typed by inference, except the Context cast, which is a plain widening since an Activity is already a Context. Nothing should change at runtime, so the thing to confirm is that the project compiles and that a grid item still shows its image and selection marker.